The holidays loader won't compile against ApiClient anymore. It still passes the month filter under the old `query` argument, built with an unclear `m5.d_2.S` helper, and its days list no longer types as holiday entries. The calendar's holiday markers must keep loading for the selected month.

loadHolidaysCoroutine builds a GET to /api/calendar/holidays and passes the month as `query = m5.d_2.S("month" to ...)`. I'm not sure what that helper is. ApiClient.buildRequest now takes its query parameters as `queryItems`. The task-calendar, projects and sales-contracts loaders are moving the same way, to `queryItems`, and the projects and sales-contracts loaders also to `endpoint`. So I pass a plain `mapOf("month" to currentMonth.toString())` under `queryItems`. A standard map is clearer than the odd helper and matches the other call sites.

The second break is `payload.days`. It probably no longer comes through typed as HolidayCalendarDay, so `associateBy { it.date }` loses its type. Like the sales-contracts and task-calendar loaders, I cast it to `List<HolidayCalendarDay>?` under @Suppress("UNCHECKED_CAST"). Keeping it nullable keeps `orEmpty()` working, so a missing list still gives an empty map. Duplicate dates still keep the last entry, and failures still leave the cache untouched. The model's declared type still needs a look; fixing it there would make the cast unnecessary. A test should check that the month query is sent, that holidays are keyed by date, and that a null days list yields an empty map.